The configuration state exposes its values as brand, market and language, but they actually hold the language id, site id and ISO2 country code. Callers misread them, for example using "language" as a country code. The properties should carry names that match their real contents.

Right now ConfState copies infos.idLang into brand, infos.idSite into market and infos.iso2Country into language. The ConfigState interface and its KDoc describe the same misleading trio. The key's doc example "x_FR_fr_EUR" also suggests a brand and market, when the key is really language id, site id, country code and currency. The mismatch is why DeliveryCheckoutContext reads confState.language as its countryCode, and why analytics sends brand as "langue". I am renaming the properties to idLang, idSite and iso2Country so they match ConfStateInfos and the parameters of resolveCountry. I prefer that to adding aliases next to the old names, because two names for one value would keep the confusion alive. Only the names and the doc change; the values and the key format stay the same.

Every reader has to follow: rootStateInfos, checkConfAndInitializeCountry, DeliveryCheckoutContext, the site extension, CountryListLoader and AnalyticsTracker. In CountryListLoader the ConfStateInfos arguments are in an unusual order. I am only renaming fields there, and that order still needs a separate look. Tests should check that the key string is unchanged, that saving and restoring through rootStateInfos keeps all four values, that countryCode equals iso2Country, and that "langue" is the lowercased idLang.